The app-list screen has two problems. While apps are still loading in the background, the search filter can run against a list that is only partly filled. Each installed app is also logged with literal "${...}" text in place of its package name and label, which makes the log useless. Search should only ever see a complete list, and the log should show the real values.

Right now the background thread in ListAppActivity assigns a fresh ArrayList to the shared `apps` field and then fills it with `addAll`. The search listener runs on the UI thread and reads `apps`. So it can pick up the new list while the worker is still adding to it, and there is no handoff between the two threads. I want the worker to build its own local list, fill it completely, and publish it to `apps` only inside the runOnUiThread block. I put the assignment next to `setAdapter`, so the list and the adapter appear together. The adapter keeps its own `installedApps` object, which means filtering `apps` still does not touch the adapter's data. A simpler fix would be to synchronize on `apps`, but then the listener could block, and making the swap on the UI thread avoids locking entirely.

The log line in the query loop uses a Kotlin-style template inside a Java string, so it prints the `${...}` text literally. I'll change it to plain string concatenation, matching the same fix in ExceptAppActivity. For a test, I'd want to confirm that `apps` either stays as it was or holds the full list once the adapter is set, and never holds a partial one.